The driver's other classes build and throw exceptions through this exception helper using several method names and signatures that it does not provide. The result is that those callers cannot compile against it. The helper should accept every form the callers use and map each one onto the builders it already has. The messages, SQL states and vendor codes must stay the same as today. This should be done without rewriting the callers.

This class already has builders for each case. buildExceptionCode takes a message index. buildExceptionParams takes an index and string arguments. buildException takes an index, arguments, an initial SQL state and a vendor code. translateException converts an arbitrary Exception. The class also holds a BaseMessages instance in messages. The callers reach these same operations under other names: create, createException, createWithArgs, getException, throwException, createSQLException, wrap, wrapException, toSQLException and getEnvironment. Renaming every call site across the driver is a wide edit and easy to get wrong. I would rather add thin delegating methods at the end of the class. Each delegate except getEnvironment forwards to the existing builder, so the behaviour stays in one place.

The overloads of create and createException by argument count are distinguishable, so they do not clash. throwException is the only one that throws instead of returning, and it must declare SQLException. getEnvironment returns the BaseMessages itself, and callers probably use it to look up messages. A test should check that each alias produces the same message, state and vendor code as the builder it forwards to. It should also check that throwException actually throws.